The drive-me-home page currently opens with no presenter. A driver therefore cannot see the drive-me-home state or switch it on or off. The page should follow the server's state and let the driver turn drive-me-home on to their home address.

DeferredAction's case 3 calls ChannelSettingsPresenter.setViewState with VehicleInfoEvent.SHOW_PROGRESS and Boolean.FALSE to hide the progress once work finishes. Now that ChannelSettingsPresenter becomes the drive-me-home page's presenter, the events it sends its view are ScreenEventType. That enum is being redefined as SHOW_PROGRESS and SHOW_ERROR, and the view dispatches on the ordinal. Passing a VehicleInfoEvent constant here would mean the wrong type, and probably the wrong ordinal. So this call should use ScreenEventType.SHOW_PROGRESS and drop the VehicleInfoEvent import. I keep the Boolean.FALSE argument as it is.

The same work also needs several other parts. PageLauncher must build ChannelSettingsPresenter for page 10. IndexedCallback kind 19 must send the presenter a TOGGLE action. MainGraph must provide the page's repository, store, texts and address formatter. Other places that still pass VehicleInfoEvent to this presenter probably need the same swap and should be checked. A test should open the page from the work screen and see it start disabled with the home address. Tapping OK should then set driveHomeOn on the server, with that address.